In MainApplet's init, a local Plot variable is declared only to hold null and is then passed to the MainFrame constructor. Its only purpose is to force an import of Plot. Clean this up so init states directly that the frame starts with no plot, keeping behaviour unchanged.

Right now init declares a local `Plot initialPlot = null` and never assigns it again. If `MainApp.mainFrame` is null, it builds a new `MainFrame(initialPlot)`. The comment just above already says the frame always starts with no plot, so the variable adds nothing except an extra name and the `com.bridanor.foreui.data.Plot` import. Passing `null` straight to the constructor states that intent clearly and lets the import go. I keep the constructor call itself, since the frame is still created once and reused on a second init.

One thing to check is that a bare `null` argument is not ambiguous. If `MainFrame` has overloaded one-argument constructors that take unrelated reference types, the call would no longer compile and would need a cast. I still need to look at `MainFrame` for that. Nothing else in this file refers to `Plot` after the local goes away, so dropping the import is safe. Behaviour does not change, and no new test is needed.